The save handler for items still parses the duration field and clamps it through project-local helpers (NumberParser, LicenseKt.coerceInInt, app.runtime.Intrinsics). These duplicate what the Kotlin standard library already provides. The handler should use the standard helpers while keeping its behaviour the same.

Today ItemSaveListener reads the duration text and turns it into an Integer with NumberParser.toIntOrNull. If that yields a value, it clamps it to 0..600 with LicenseKt.coerceInInt. Otherwise it falls back to 5. The imports also pull Intrinsics from app.runtime. The other classes being moved in the same effort now use StringsKt.toIntOrNull, RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics. So I switch this file to those same entry points and keep one set of helpers across the codebase. StringsKt is already what ResolutionApplier uses for its bitrate field.

The logic must not change. Text that fails to parse still gives null and therefore 5. Values below 0 or above 600 still clamp to the bounds. LicenseKt stays imported, probably because other calls in the file still need it. I still need to check that nothing else here uses the NumberParser or app.runtime.Intrinsics names. A test should pin empty or non-numeric input to 5, -3 to 0, 700 to 600, and an in-range value such as 42 unchanged.